All of the app's saved state sits behind one large preferences class, so it is hard to tell which settings a screen depends on. Split it into separate stores, each handed out once by the app's component. The About screen must still record when the last successful update check happened.

In AboutFragment, once the update check succeeds, it clears updateCheckRunning, gets a store from ReadStateStore.getPreferenceManager() and writes the current time as the last-check timestamp. A failed check never reaches that write, so the old timestamp stays. The local is typed as BasePreferences. In the new layout the shared base class is called PreferenceManager, the app-settings singleton moves to AppPreferences, and ReadStateStore and DisplayOptionsStore extend the base. BasePreferences is gone, so this import and the local's type have to change.

I type the local as PreferenceManager, not ReadStateStore. The fragment only stores its own value through the base helpers, and that is the purpose getPreferenceManager() documents. The rest of the method should compile unchanged. I still need to check that the timestamp's key and backing preferences file match the old ones. If they do not, the saved timestamp is lost. A test should confirm that a successful check updates the stored time and a failed one leaves it alone.